Adding a title to the download queue currently halts the download machinery and then restarts it. Any download already in progress is disrupted just because something new was queued. For example, tapping Play on a book whose chapter is not on the device should fetch that chapter over Wi-Fi and start playing, even after another title has been downloaded. Queuing more work should leave a running download alone.

Right now `downloadBook` calls `stopDownloading()` before handing the tracks to `downloadProgressManager.addToQueue`, and calls `continueDownloading()` afterwards. The comment says the point is to keep a timer tick from running halfway through the enqueue. The tick checks `queueSize` and starts a new `MainDownloadThread` when there is none or it is dead. Stopping everything is a heavy way to get that exclusion, and it probably also cuts off the active download.

I'd rather make `downloadBook` `@Synchronized` on the service and wrap the tick's check-and-start of the thread in `synchronized(this@DownloadSubService)`. A tick then cannot start a thread in the middle of an enqueue, and a live thread is not touched. The single-track overload calls through to `downloadBook`, and re-entering the same monitor is fine. The `queueSize` read stays outside the lock. A stale zero just waits for the next tick.

Two things still need a look. First, `continueDownloading` now runs under the lock, so it must not wait on a tick, or the two could deadlock. Second, a thread already running reads the queue while `addToQueue` writes to it, so `downloadProgressManager` has to be safe for that.

A test should open the player after one title is downloaded, play a different, undownloaded title on Wi-Fi, and check that it plays and its first chapter file is non-empty.